Several test classes each keep their own private helper for simulating a GPS fix, and they have drifted apart. The one in the Start driver reports a location right away. The LocationTest and LocationAndPushTest copies first advance the main looper past the device's one-fix-a-second limit, and then drain it. The QR-image setup is also copied in two media tests. There should be one shared, consistent way to do each, so that fixes behave the same everywhere.

Right now Start has its own private fix(latitude, longitude). It builds a GPS Location, stamps it with the current time and elapsed-realtime nanos, and calls simulateLocation on the shadow LocationManager. It does not move the main looper forward. The device reports at most one fix a second, so a second fix sent right after the first, as the "fix" command or the seeded Beijing fix followed by a scripted one could do, may be dropped or land at the wrong moment. The LocationTest copy already handles this by idling 1100 ms before the fix and idling the looper again after it.

I am moving that better version into TestUtil as a public static fix and pointing Start, LocationTest and LocationAndPushTest at it. That way none of them keeps its own copy. In Start, the "fix" command handler and the default Beijing fix will call TestUtil.fix, and the Location and SystemClock imports there become unused. One side effect is that every fix in Start now advances the clock by 1.1 s, and scripts that rely on timing may notice this. While I'm in TestUtil, I'm also pulling the QR PNG builder into it for PageDevicesTest and MediaScreensTest. The existing location tests should still pass, and back-to-back fixes should both reach the listener.